On Android 13 and newer, the main screen's receiver for the app's "broadcast_filter" broadcast is registered without saying whether other apps may send to it. Newer platforms expect that choice to be explicit. It should only hear the app's own broadcasts, and behaviour on older Android versions should stay unchanged.

In onCreate, MainActivity builds a MyReceiver and an IntentFilter for the custom action "broadcast_filter", then calls registerReceiver with no flags. That leaves the receiver's exposure to the platform default. Newer Android versions want apps targeting recent SDKs to declare whether a runtime receiver is exported. This receiver only exists for the app's own internal messages, so it should be not exported. The flag-taking registerReceiver overload dates from Android 8.0, but RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the plain call for older devices. I'll add the android.os.Build import and a short comment explaining the choice.

Going through ContextCompat from androidx is the other option, but I'm not sure the project has that library, and a version check is simple. Any senders of "broadcast_filter" should probably be checked to make sure they live inside the app, since outside senders would no longer reach the receiver. A test on an Android 13+ device should confirm that an in-app broadcast still reaches MyReceiver.